Drop the blank line that separates each test method's closing brace from the next @Test annotation in PlatformHelpersTest, so the test class matches the formatting used for this round of edits. This is layout-only housekeeping: no test should change behaviour, and nothing should be added or renamed.

Right now PlatformHelpersTest puts a blank line between the end of one test method and the @Test annotation of the next. That holds between the looper-idling test and rootInsetsComeFromTheAttachedRootView, before priorityMappingGoesBothWays, and before zaoRegistersAnExportedReceiver. The work is purely cosmetic: remove those separating blank lines so each @Test sits directly under the previous closing brace. I am not touching any method body, assertion or import, and the name zaoRegistersAnExportedReceiver stays as it is even though what it refers to is unclear. I am not adding a formatter rule for this. I only change the lines in question.

The edge case is mistakes during editing. A stray brace or a shifted annotation would change which method carries @Test, so I want each annotation to stay attached to the method it annotates now. There is no new behaviour to pin down with a test. I still want the existing Robolectric tests in this class to compile and pass as before. That covers the looper idle check, the root insets assertions, the PriorityMapping round-trip, and the "Unknown Priority for value 7" message. No other files are part of the same change.